Several test helpers use reflection to reach into ButterKnife's private click-debouncing flag and the MyShareprefrence singleton, to undo state that earlier tests left behind. The same workaround is copied into several places and breaks if a library's internals change. Clicks and sign-in in tests should work without each helper patching library internals.

Right now, Doctor.click sets DebouncingOnClickListener's static `enabled` flag to true by reflection before each performClick, then calls idle(). HomeTestSupport's constructor does the same. NurseApp.fresh does it too, and also nulls MyShareprefrence's `instance` and re-inits it on the Robolectric application. signedIn, NurseJobsTest and NurseLaunchTest's setUp all call fresh. The reason is that Robolectric keeps statics between tests. ButterKnife turns clicks back on through a main-thread post, so a test that ends before that post runs leaves every later click ignored. Preferences also carry over from one test to the next.

I'm removing all of these copies rather than merging them into one helper. Reaching into private fields ties the tests to one library version. Since click already runs idle() after each tap, the re-enabling post probably drains there anyway. I still need to check that any code which taps without idling can't leave the flag off, and that something else gives each test empty preferences. The signed-out Me tab check depends on that. A test should run a clicking test followed by a second one and confirm the second test's taps land, and it should check that a fresh MainNurseActivity shows the login icon.